The verify screen's countdown observer, like the other view-model observers in the project, implements an opaque interface `f.r.q` with a callback named `b`. That makes it hard to read and tie to LiveData. It should use the standard AndroidX lifecycle observer contract, with its behaviour unchanged.

CountdownObserver implements `q` from `f.r` and receives each value through `b(Object)`. There it casts the value to Integer and formats it for a TextView, so single digits get a leading zero and become "00:07". The name `q` says nothing about what the type is. The sibling observers (NoOpBooleanObserver, ButtonColorObserver, the phone-screen observers) are moving to `androidx.lifecycle.Observer` at the same time. CameraStartTask now subscribes with `torchState.observe(...)`. So this class has to implement the same interface, or it will no longer match what the LiveData callers expect.

I'm keeping the raw `Observer` type and the `Object` parameter with its cast, as the siblings do, rather than switching to `Observer<Integer>`. That keeps the change mechanical. A non-Integer value still throws at the cast, as it does now. A test should check that posting 7 and 42 to the observed LiveData gives "00:07" and "00:42" in the text view.